ContentRenderer3, the multi-variant composable renderer, has casts that do not line up with the types they are assigned to or passed into. The report variant casts its query to the wrong state type. The task-card variant casts its first argument to the wrong item type. ShowReportState gets a plain Composer. The renderer should type-check cleanly so the module builds and these screens render again.

In variant 0, the query is declared as ReadableState but cast to ObservableState. Unless ObservableState is a subtype, that assignment fails, and in any case the cast checks the wrong type. Casting to ReadableState matches the declaration and is the least I can assume about the argument. In the advance branch, PayrollScreensKt.ShowReportState probably expects a UiComposer, as other composables like ReportRowBlock and TextSection use. So I cast the Composer there explicitly rather than change the local's type for the whole variant. In variant 5, the first argument is really an OrderState, not a TaskItem, so the local becomes OrderState.

I still need to check that the rest of variant 5 only uses members OrderState actually has, since TaskItem fields may not exist on it. I also need to check whether other call sites of ShowReportState pass a plain Composer. Sibling lambda classes such as ComposableLambda4 are getting the same kind of cast fixes. A test should build the module, render variant 0 with a ReadableState query, and render variant 5 with an OrderState, with no ClassCastException.